The generated Parcelable adapters for the DiscoverThread model classes call IdentityCollection through single-letter methods: a(), b(), c(), and several overloads of a(...). Someone reading or debugging these adapters cannot tell what each call does, whether it is a lookup, a registration, a reservation or a loop check. We want every adapter, starting with DiscoverThread.Custom, to call the collection through descriptive methods: getKey, put, containsKey, isReserved, get and reserve. Parceling and unparceling must keep exactly the same behaviour and parcel layout.

Right now the write method of DiscoverThread$Custom$$Parcelable asks the identity collection for an existing id through b(custom). If the result is not -1, it writes only that id. Otherwise it writes the id returned by a(custom) and then delegates to the SnkrsDiscover adapter. The read method checks a(id) for presence and b(id) for a reservation, and on a reservation it throws the instance-loop exception. If the id is present but not reserved, it returns c(id). Otherwise it reserves a slot with a(), registers the new Custom under that slot, reads the nested SnkrsDiscover, and finally registers the instance again under the id read from the parcel. The overloaded and lettered names hide which of these steps each call is. This matters most with a(), which shows up with zero arguments, one object, one int and an int plus object, each meaning something different.

I am renaming the calls to match what they do. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. Only the call names change. The order of reads and writes and the -1 sentinel stay as they are, as does the exception message with its existing typos, since the parcel format must match byte for byte. The rename has to be made in the IdentityCollection class too, and in every adapter that calls it. The SnkrsDiscover, Seo, Node and CoverCard adapters need the same edit, and the remaining callers still need a check for leftover lettered calls.

A test should round-trip a Custom holding a SnkrsDiscover through a Parcel and check that the fields survive. It should also cover a null nested object and a shared instance written twice, confirming that read returns the identical object both times.